Two tests in the audiobook online test class repeat the same six-step setup before any downloads start. Each one grants the entitlement, opens the online screen, waits for the purchase state, taps "Download all", checks the selected-count label and taps the download button. The copies differ only in the expected count. Because of the duplication, the tests are longer than they need to be and easy to let drift apart. The wanted outcome is shared setup, with each test stating only its expected selection count.

Today `downloadingSeveralChaptersRunsTheirChain` and `cancellingDownloadsStopsTheChainAndResetsTheRest` each carry their own copy of the same steps. Each calls `entitle()`, builds `AudiobookScreen(online = true)`, awaits `purchaseState.value == true`, clicks `all().tvDownloadAll`, asserts the text of `tvSelectedAudiobooks`, and clicks `btnDownloadAudiobooks`. The only thing that differs is the expected label: "3 Selected" in the first test, after it places downloads for chapters 4 through 15, and "15 Selected" in the second. I'll pull these steps into a private helper in the class that takes the expected label as a parameter. Each test keeps what is specific to it: the pre-placed downloads in the first, the awaits that follow in both, and the cancel logic in the second.

I'm not using an @Before method, because `aChapterStreamsFromTheStandIn` builds the screen without entitlement and must not get it. The helper also has to keep the original order. Pre-placed downloads have to exist before the screen is created so that "Download all" picks only the chapters not yet downloaded. Since the helper creates the screen itself, callers must place their downloads before calling it. I'm keeping the selected-count assertion inside the helper so that both tests still check it before starting downloads. Alongside this, the video tests are folding a duplicated `status` helper into a shared top-level function. I'm making no behaviour change, so the existing tests should pass exactly as before.